On the TV app, opening a title for playback sometimes leaves the viewer stuck on an empty player screen. If the content request fails, or the server answers with an error and no URL, nothing is shown and the screen just sits there. Even when the URL arrives, playback often does not start on its own. Backing out of the player and coming back can also leave it blank. When content cannot be loaded, the viewer should see the server's error message, or a generic one, and be returned to the browse rows. Content that does load should start playing by itself.

Right now the video fragment in TvPlaybackActivity launches a coroutine that calls getContent(id) and stores resp.content?.url. The catch block is empty, and the function returns silently when the URL is null. So any failure, including a well-formed response with an error field and no content, leaves an empty player with no explanation. After setting the data source the code calls mediaPlayerGlue.play(). MediaPlayerAdapter prepares the source asynchronously and ignores play() until it is prepared, so the content often never starts. I'll switch to playWhenPrepared(), which waits for preparation.

For failures I'll record resp.error when the response comes back. On the null-URL path I'll show a long Toast with that error, falling back to R.string.error_generic, and then finish the activity so the browse rows return. A cancelled coroutine must not end up there, because a CancellationException caught by the generic catch would otherwise toast and touch a torn-down fragment. Calling ensureActive() inside the catch rethrows on cancellation and exits quietly. That ties into the lifecycle: fragmentScope is cancelled in onStop today, so stepping away mid-load kills the request and the player never comes up on return. I'll move the cancel to onDestroy. A stop then leaves the load running, and only destruction cancels it.

The browse fragment should follow the same pattern. It should toast a generic error when one section's request fails while still showing the other rows, rather than dropping everything. Tests should pin down several things. A failed or error-only content response shows the server's message, or the generic string, and finishes the activity. A successful load sets the data source and actually starts playing once the surface exists and preparation completes. A partly failed browse load still shows the working rows along with the toast.